Several activities still cast the result of findViewById before use, for example wrapping the banner container in a ViewGroup cast and the time bar in a ProgressBar cast. These casts are redundant noise and leave unused imports behind. Clean them up across the activities, keeping behavior unchanged.

In MoreAppsActivity, onCreate binds with ButterKnife and then passes the banner container to AdsManager.showBanner as (ViewGroup) findViewById(R.id.banner). The ViewGroup import exists only for that cast. Since findViewById is generic and the target type is inferred from the parameter, the explicit cast adds nothing. I drop the cast and the import. The inferred cast happens at the call site the same way, so a missing or wrongly typed view fails exactly as before. I am not switching to a ButterKnife @BindView field for the banner, because that is a larger change for no behavioral gain. I keep the RelativeLayout import, since other code in the file probably still uses it.

The same pattern appears in MainActivity and TordaraDetailActivity for the banner, and in MainActivityOnetGame for the prg_time ProgressBar, so I fix them together. In each file I check that ViewGroup has no other use before removing the import. There is no runtime change to test. A successful compile and a quick launch showing the banner are enough.